The matching scorer only lets us tune size, order and distance. Other comparison criteria, such as single values, counts, paired features, half-turn symmetry, inverses and boolean flags, cannot be weighted independently. They need their own tunable weights, defaulting to neutral and restored by reset, so matching can be calibrated.

MatchWeights currently holds static tuning factors sizeWeight, orderWeight and distanceWeight, each starting at 1, and a reset method that puts them back to 1. The other kinds of comparison the matcher probably makes have no matching knob, so they contribute with a fixed, implicit weight of 1. I'm adding singleValueWeight, countWeight, pairedWeight, halfTurnWeight, inverseWeight and booleanWeight. I'm keeping the existing pattern of public static doubles rather than per-instance fields like areaScale, because the current weights are global and the tuning code probably writes them directly.

Each new weight defaults to 1 and gets reset to 1 in the same reset method. Either way, with no tuning, scores stay exactly what they are today. The scoring code elsewhere still needs to multiply each criterion by its weight, and I need to check that this happens. A test should confirm that the defaults leave scores unchanged, that changing one weight affects only its criterion, and that reset restores all six to 1.